On the draw detail screen, tapping the award detail text does nothing, although onClick already has code that toggles the tail section and its arrow. Users can't expand or collapse that section. Tapping it should toggle the section as intended. The detail-binding method should also be reachable from other code in the same package, for example tests.

Right now initViews finds tv_award_detail as awardDetailView but never gives it a click listener. awardNameView does get one. So the R.id.tv_award_detail case in onClick never runs, and the old comment there says so. That case checks whether tailLayout is VISIBLE and swaps the drawable to match, so the toggle logic exists and is simply unreachable. I'll register the activity as awardDetailView's listener in initViews, next to the other view lookups, and delete the comment that will no longer be true. I'm keeping the switch in onClick rather than adding a separate listener class, because that's how this activity already handles clicks.

I'm also loosening bindDetail from private to package-private so package-level tests can call it with a CjDetail directly, the same as ShareDetailAct.bindDetail. A test should tap the award detail view and check that tailLayout's visibility flips and the arrow drawable changes, then tap again and check it flips back. It should also cover bindDetail with a null lottery.